The sprite code hard-codes 10000 as the factor between fixed-point world coordinates and screen pixels. It appears in drawing and in the scaled width and height. The game already has a scale factor for this. These spots should use it, so the conversion is defined in one place and cannot drift.

Right now Sprite's draw method divides x and y by 10000 before calling drawImage. getScaledWidth and getScaledHeight multiply the model image's width and height by 10000. Other code does the same conversion through GameScreen.SCALE, for example Pingu's score calculation uses game.pinguStick.getHeight()*GameScreen.SCALE. So the same factor lives both as a named constant and as bare literals. If someone changes SCALE, sprites would draw and collide at a different scale than the rest of the game. I'll reference GameScreen.SCALE directly in these three places rather than add a second constant in Sprite, because a second copy would only move the duplication somewhere else.

This belongs with the wider cleanup that swaps magic numbers for named states and limits elsewhere. The behaviour only stays the same if SCALE equals 10000, so I need to check its value in GameScreen. A quick check should confirm that a sprite at a known fixed-point position still draws at the same pixel, and that the scaled sizes used by collision are unchanged.